The Parcelable classes use meaningless parameter names like n and i in writeToParcel and newArray. This makes it harder to see what each argument is, especially where flags are passed on to nested writeParcelable calls. Rename the parameters in HttpRequestActionData and the related data classes to the conventional Android names, flags and size, without changing behaviour.

In HttpRequestActionData, writeToParcel takes an int called n and forwards it to writeParcelable for each header item and for sceneAction. The creator's newArray also takes an n that is really the array length. Because both are called n, a reader cannot tell flags from size, and it is unclear that the same value is just being passed through. The parameter names carry no meaning at the call site, so renaming them to flags and size, as the Parcelable interface documents them, changes nothing in what gets written or read.

I will keep the renames purely local and leave the write order, the header count written with writeInt, and the Intrinsics check untouched. The same treatment goes to the sibling classes: LuaScriptActionData, Activations, SelectUsersData, HttpRequestHeaderData (which forwards flags into HttpRequestActionData.writeToParcel) and DeviceActionData. No new test is strictly needed, but a round-trip parcel test that writes an object and reads it back equal would confirm the layout is unchanged.